Folders on a home screen behave like the app menu's folders, and that breaks them. Renaming a home screen folder doesn't stick, and an app dragged out onto the home screen is left inside the folder as well, so after a restart the folder still holds it. The menu's folder edit control also appears in home screen folders, where it doesn't belong. A home screen folder should keep its new title and lose an app dragged out of it, across restarts, and should not offer the menu's edit mode.

Folder is written for the menu's folders. dismissEditingName sets mAppInfo.title and calls LauncherModel.updateAppInDatabase with mAppInfo. For a home screen folder mAppInfo is probably null, so the rename fails there. The folder's row lives in the favourites table, so the title has to be written there. I'll branch on mAppInfo: the menu path stays as it is, and the null case goes through a new LauncherModel.updateTitleInDatabase that updates the favourites row by _id. I'll also hide R.id.folder_edit when mAppInfo is null, because that edit mode only makes sense for menu folders.

For drag-out, onDropCompleted already removes the item from mInfo when the drop lands outside this folder. But the shortcut's own database row is never deleted, so a restart brings the app back into the folder. In the home screen case I'll call deleteItemFromDatabase on that item. Workspace's drop handler currently reuses the dragged ShortcutInfo and adds it with addItemToDatabase. That would make the same object serve as both the folder's row and the new home screen row, and deleting one would clash with the other. So the Workspace should make a fresh shortcut from the item's appInfo with makeShortcut, and the folder's copy stays separate.

The test should put a folder on page 1 through the edit gallery, then restart and open it. It checks that folder_edit is GONE, renames the folder to "Utilities" with IME_ACTION_DONE, and drags the first app (Clock) to cell 3,3. After a second restart, "Clock" must sit at 3,3, the first child must be titled "Utilities", and its FolderInfo size must be 0. That size check confirms the deleted row and the separate shortcut together.